Each window's scaffold and tab row are wired to the wrong composable wrappers. The two slots around the window body are filled with the window-bar wrapper instead of the one meant for window content. The tab row's indicator is built from a colour-channel type that has nothing to do with drawing an indicator. As a result the window chrome and the selected-tab indicator probably render wrongly, or not at all. These slots should receive the wrappers meant for them, so windows and tab indicators draw correctly.

In the scaffold call on `f4_2.a`, the slots keyed 1728546855 and 1117277797 each get a `WindowBarLambda` built from `abstractWindow` and either `composableLambda3` or `composableLambda4`, with a variant index of 0 or 1. Further down, the tab row call `w3_2.h` gets its indicator slot, keyed 358003916, from `new ColorChannel(indexOf, u)`. By its name, `ColorChannel` is a colour value type, not a composable body for a selected-tab indicator. Handing it `indexOf` and `u` probably only works by accident of matching constructor shapes, and it is likely the root of the broken indicator. The same kind of slip explains the bar wrapper landing in the content slots.

The fix I want is narrow. I replace those constructor calls with the wrappers meant for them: `WindowContentLambda` for the two scaffold slots and `TabIndicatorLambda` for the indicator. Each keeps the same arguments and variant indices, and each keeps its existing `ComposableLambda.d` key. Keeping the keys matters, because changing them would reset remembered state in those groups. I also leave the composer bookkeeping alone, including the `composer.p(true)` that closes the node opened in `a0()`, and the changed-flag integers passed to both calls. Both wrapper types should already exist in the project. I still need to check that their constructors take the same argument order: window, lambda, then index for the content wrapper, and index, then the selection value for the indicator.

A test should render a window with several tabs. It should check that the content passed as `composableLambda3` and `composableLambda4` appears in the two scaffold slots. It should also check that the indicator follows the selected index `indexOf` when the selection changes, including the first and last tab.